The small path helpers our custom views call to place points are spread across several utility classes (ViewStyler, GeometryHelper, ViewUtils2, AngleMath). Near-identical arithmetic lives under different names, and names like "from bottom" or "shifted" do not say what is computed. The crest view, the date/time view, the pattern icon and the forecast widget each pick a different variant. That makes the drawing code hard to read and risky to edit. I want the views to use one consistent set of helpers whose names describe the arithmetic, with the crest and the other views drawing exactly as they do today.

In CrestView's drawing code, the crest outline, the side bars and the rules near the top and bottom are built from a mix of plain path.lineTo calls and three outside helpers. ViewStyler.lineToFromBottom is used for most points near the bottom edge. ViewUtils2.lineToShifted is used for the side bars. GeometryHelper.moveToFromBottom starts the bottom rule. Each takes the same shape of arguments: two numbers, a base value, the path, and an x coordinate. From the neighbouring plain calls I can infer the arithmetic. After each lineToShifted(height, 20f, height/3f, …) comes path.lineTo(x, height-(height/20f+height/3f)), which mirrors it, so lineToShifted probably adds a quotient to a base. lineToFromBottom probably subtracts a quotient from a base. So it is the same kind of formula spread across classes under names that hide it.

The problem is naming and scattering, not the crest's geometry. The date/time view, the pattern icon and the forecast widget call their own near-duplicates, such as AngleMath.lineToScaledY, ViewStyler.lineToScaled, ViewUtils2.lineToOffset and ViewUtils2.moveToScaledY. Someone reading CrestView cannot tell from a name whether a point is measured from the top or the bottom. I plan to route CrestView through two helpers named for their arithmetic: WaveMath.lineToDivided for the base-minus-quotient points and ViewUtils2.lineToQuotientSum for the base-plus-quotient ones. That means adding the WaveMath import. Every argument stays exactly as it is, so only the call target changes.

I could have kept ViewStyler as the home and only renamed its methods. But the other views also use ViewStyler for different jobs, such as createAlignedPath. Leaving the arithmetic there would keep that class as a grab bag. Merging the two formulas into one helper with a sign flag would also shrink the surface, but every call site would then need an extra argument that is easy to get wrong. Two clearly named helpers read better.

One spot needs real care. The bottom rule currently starts with GeometryHelper.moveToFromBottom, and the comment right above it says moveTo starts a separate subpath so that rule is not joined to the top one. Whatever the first point of that rule calls afterwards, I have to confirm it still begins a new subpath rather than drawing a connecting segment from the top rule's last point. If the consolidated helpers only offer line-to variants, I probably need a move-to one as well; the date/time view's use of WaveMath.moveToRatio suggests one may exist. Either way, I need to check this before I rely on it. I also want to check the argument order of the new helpers against the old ones, because swapping the divisor and the base would still compile but would shift points.

The other views change alongside: DateTimeView, PatternIconView and ForecastWidget2 swap their helper calls the same way and gain imports. ForecastWidget2 also renames its expanded flag to hasDetails, and AngleMath.createStyledPath becomes createPath. Once nothing references the old helper names, they can probably go, but callers in files I am not touching still need a look first.

A test should pin down the geometry, not the names. For a fixed width and height, and the resulting unit, I would record the bounds and segment points of the crest path, the side bars and the two rules, then compare them after the switch. The key check is that the bottom rule stays a separate contour from the top rule, with no line between them. A rendered bitmap compared pixel by pixel at one size would catch any sign or argument-order slip across all the converted calls.